Two test classes, PagesTest and SalesTest, each carry their own private copy of the same small helper that reads the text of a TextView on a page by id. The duplication invites drift and means any new test class has to copy it a third time. The shared test helper class Host should offer this lookup once, and both test classes should use it, with every assertion checking exactly what it checks today.

Right now PagesTest and SalesTest each define a private static text(View page, int id). The two bodies are identical: find the view by id, cast it to TextView, and return getText().toString(). PagesTest imports TextView only for that helper. SalesTest still needs TextView for its size helper, so its import stays. Host already holds the shared Robolectric plumbing used by these tests, such as login, idle, click and answerOnce. That makes it the natural home for a public static text(View, int), next to idle and click, and it then needs the TextView import.

I considered a common base test class, but the tests already call Host statically and none of them extends a shared parent, so a static method on Host fits the existing style better. I keep the signature and behaviour exactly as they are now, including the unchecked cast and the plain toString, so no assertion changes meaning. A missing id still throws just as before. I don't rename anything either, so each call site changes only by gaining the Host. prefix.

Every call site in both classes has to switch over: the balance and empty-data checks in PagesTest, and the daily and monthly query checks in SalesTest, including the later ones. After that, PagesTest's TextView import becomes unused and goes. No new test is needed, because the existing assertions already pin the helper's behaviour. They just need to compile and pass unchanged.